The login helper's receiveSingleXML reads the XML response from an HttpURLConnection and never closes the response input stream, whether parsing succeeds or fails. Over repeated logins this leaks connection resources. The stream should always be released once the method finishes.

Right now receiveSingleXML declares its InputStream inside the try block, obtains it from urlConnection.getInputStream(), and feeds it to an XmlPullParser built from XmlPullParserFactory. The method returns either the built-up string or null from the catch, which swallows any Exception. Nothing closes the stream on either path. That holds the underlying socket or buffer until garbage collection, which is wasteful when login is called repeatedly.

I'll hoist the declaration above the try and initialise it to null, then add a finally that closes it when it's non-null. The null check covers getInputStream() itself throwing, where there is nothing to close. close() can throw IOException, so I catch it inside the finally and print it, matching the existing style. That way a close failure neither hides the return value nor escapes the method. This needs java.io.IOException imported. I'm not using try-with-resources because it may not be available on the Java/Android level this project targets.

A test should check that the stream is closed after a successful parse, and also after a parse exception that makes the method return null.